In the SPUtils test that checks values only reach the "SHARE_DATA" preferences once the app exists, the same four puts (a long, a string, a boolean and a float, all "five") are written out twice. The two copies can drift apart and make the test wrong without anyone noticing. I want the duplication removed with the test's behavior unchanged.

Right now valuesLandInShareDataOnceTheAppExists calls putLong, putString, putBoolean and putFloat with the "five" values. The first time is before start(), and the test then asserts the getters still return the defaults. The second time is after start(), and the test reads the values back through the real SharedPreferences. The scenario depends on both calls writing exactly the same keys and values. With two copy-pasted blocks, a change to one but not the other would quietly weaken either half of the check.

I'll move the four puts into one private static helper that takes the SPUtils instance, and call it at both points. It stays static and takes sp as a parameter because it needs no other test state. I'll keep it inside this test class and not add anything to SPUtils, since only the test needs it. Every assertion, the start() call and the empty-prefs check stay as they are, so the test still checks the same thing and needs no new test.